Our web pages call the native side through `window.confirm` with a JSON message whose "type" picks an action. Any other `confirm()` from a page is broken today. An empty message, or ordinary text that is not JSON, is cancelled at once, so the user never sees the question and the page always gets "false". The WebView is also told the dialog was not handled even though the result was already settled. Plain confirms should behave like in any browser, and bridge messages should be fully handled. The class also has to keep compiling against the renamed terms-activity actions, session storage helper and lifecycle-manager accessor.

Today `onJsConfirm` treats every confirm as a bridge call. An empty message is cancelled and the method returns false. Anything else goes into the JSON parsing inside the try. Text that is not JSON throws, the catch prints the stack trace, and the method falls through to `result.cancel()` and `return false`. The same tail runs for JSON whose "type" matches no branch. So a page's own "Are you sure?" prompt is silently answered with cancel. Returning false after cancelling also contradicts the WebChromeClient contract: false means "I did not handle this", yet the JsResult has already been consumed.

The fix follows from that contract. I decide up front whether the message is a bridge message. If it is empty, or its trimmed text does not start with "{", I pass the whole call to `super.onJsConfirm(view, url, message, result)`. The base class, probably through the default WebChromeClient behaviour, then lets the WebView show its normal confirm dialog and settle the result itself. I check the opening brace instead of attempting a parse, because parse failure also catches malformed bridge payloads. Those should still be dismissed quietly and not shown to the user as raw JSON. Trimming first means a bridge payload with leading whitespace still counts as JSON.

For everything that does take the bridge path, the tail now cancels and returns true. That covers malformed JSON, an unknown type, and a known type whose activity condition fails, such as types 1 and 2 when the current activity is not `PlayTermsActivity`. In all these cases the client has settled the result and must claim the dialog, so the WebView does not try to show one for an already-used JsResult. The branches that return true after `result.confirm()` keep working as before.

The rest follows renames elsewhere in the SDK, and this file has to match. On `PlayTermsActivity`, the handlers for types 1 and 2 become `pickImage`, type 5 becomes `setImmersive`, and type 6 becomes `setStatusBarLight`. Those names fit what the page asks for better than the old `openWebPage`, `openReservePage` and `openCloudPage`. I still need to check in the activity that the type and message arguments are used the same way. The storage-permission check for type 3 gets the current activity through `ActivityLifecycleManager.InstanceHolder.get()` instead of the `Companion` accessor. The uid and user-info reads in the prompt handler now go through `SharedPrefsHelper`, which replaces `SdkSession` with the same key constants. Stored values therefore survive the move.

Other files, such as the JavaScript interface and the messaging service, are being updated along with this. Any remaining reference to the old session class or activity methods still needs a search across the project before this builds.

A test should pin down the following:
- An empty message and a plain-text message like "Delete item?" both reach the superclass method and leave the result untouched by our code.
- A message with leading spaces before "{" is treated as bridge JSON.
- A "{" message that fails to parse ends with `cancel()` and a return value of true.
- JSON with an unrecognised type also ends with `cancel()` and true.
- Types 1 and 2 with a `PlayTermsActivity` call `pickImage` and confirm.
- Types 5 and 6 reach `setImmersive` and `setStatusBarLight` respectively.